The field-binding base classes live in inconsistent packages, and readers and writers use different, vague method names (read, readField, write). Each field type should extend one shared base from one package, with clear names for reading from and writing to the config.

Right now IntFieldReader extends a FieldBinder imported from the fields package and overrides read(parentObj, config, pActualConfigKey). PasswordFieldBinder, however, imports FieldBinder from a separate binding package and overrides readField. IntFieldWriter overrides write on a FieldWriter from the fields package. Once the base classes share one home, every subclass has to point at that package and use the same method name. Otherwise @Override stops compiling. I prefer renaming to a direction-explicit pair (reading from the config, writing to it) over settling on plain read. Plain read doesn't say which side is the source, and the reader and writer pairs should mirror each other.

The body stays as it is. The key is still pActualConfigKey + "/" + field name, matching IntFieldWriter, and a missing entry still reads as 0. The same import and rename have to happen in the char, enum, decimal, config-object, config-class and password readers, and in the writers. Callers that invoke read or write polymorphically, probably in the automatic config loader, still need a look. A test should round-trip an int field through the writer and reader under a nested key and confirm the value survives.